The URL resolve task routes its error logging through a helper in an unrelated media-library package, `androidx.media3.extractor.text.webvtt.a_2.q`. Player errors logged from `onResolved` and the `onError` callback should go through the app's own logging class. That keeps logging consistent with the rest of the player code and removes the dependency on an unclear helper.

Today `UrlResolveTask` resolves the source URL on a background thread with `DownloadUtils.resolveRedirectLink` and posts the result to the main looper. On the main thread, a failure in `onResolved` or in the error callback is passed to `a_2.q` with a StringBuilder prefix and the "VideoPlayerActivity" tag. The same call pattern appears in the scale and gesture listeners, the resume listener, the quality callback and the URL validator. All of them are moving to `app.log.AppLog.logError`, which keeps the same argument shape of exception, prefix builder and tag. I'm using it with the fully qualified name here, as the resume listener, the quality callback and the URL validator do, so no import is needed.

The resolve call also switches to `DownloadUtils.resolveRedirectLink2`. I still need to check that it returns the same string type and throws in the same cases, because the catch block depends on that to log "Async resolve error". The flow itself stays the same: posting to the main looper and calling `initPlayer2` afterwards. A test should pin two things. A throwing `onResolved` path must still log with the same prefix and tag. An exception from the resolver must still reach the catch and the `Log.e` call.